The resident notification code identifies each notification state (main page, conference, calling, missed call, unread message) by bare numbers such as 0, 1, 16, 256 and 4096. These numbers are repeated across several switch statements and conditions, so it is hard to tell what each branch means. It is also easy for this code to drift from the definitions the resident info model uses. The notification code should refer to those states by the named marks the model already defines. Every state must keep producing exactly the same ticker, title, text, broadcast action and icon as it does today.

Right now the notification builder switches on `residentInfo.getMPCMark()` in three places. The first is the main notification path. The second is a smaller path that only handles conference and on-phone states. The third is another full path covering all five states. Each case is a literal: 0 for general, 1 for conference, 16 for calling, 256 for missed call and 4096 for unread messages. The same literals also appear outside the switches. There is a `== 4096` check that drives the trailing-space alternation for repeated unread tickers. There is also an `== 1 || == 16` check that picks the small icon on non-Huawei devices. The only thing tying these numbers to their meaning is a single comment above the first switch.

The problem is maintainability, not behaviour. If the model ever renumbers a mark, or if someone mistypes 256 as 265 here, nothing catches it. The notification would quietly fall through to whatever default handling follows each switch. `ResidentInfo` is the class that produces the mark, so it is the natural owner of the names. It already exposes `MARK_GENERAL`, `MARK_CONFERENCE`, `MARK_ON_PHONE`, `MARK_MISS_PHONE` and `MARK_UNREAD_MSG`. I plan to reference those directly in every case label and comparison in this file.

I considered adding private constants in this class, or converting the marks to an enum. Private constants would just duplicate the source of truth in a second place. An enum would mean changing `getMPCMark()` and every caller, which goes well beyond this file. Referencing the model's own constants keeps the change local and gives a single definition.

There is one hard constraint. Java case labels must be compile-time constants. I need to confirm that the `ResidentInfo` marks are `static final int` fields with literal or constant-expression initializers. If any one of them is computed at runtime, the switches will not compile. I also need to check that their values are exactly 0, 1, 16, 256 and 4096. Otherwise, swapping them in would change which branch runs. The existing comment listing the numeric meanings can stay as documentation, but it has to remain consistent with those values. Two more things need care. The `isMsgUnread ||` part of the icon condition and the Huawei brand check do not involve marks and should stay untouched. The unread branch's handling of a null result from `formatMsgString` is also unrelated to this and should keep its current behaviour.

I need to change every literal use in the file, not just the switch labels. That covers the unread ticker alternation check and the two-part icon condition, because leaving even one literal behind defeats the purpose. The smaller conference and on-phone switch only has two cases, and I should update those as well. No other code should need to change, since the constants already live on the model.

A test should pin down that behaviour is identical. For each of the five marks, the built notification should carry the expected broadcast action and content title and text. On a non-Huawei brand, conference and on-phone should still set the small icon. For the unread mark, consecutive sends should still alternate the trailing space on the ticker the way the existing worked example describes, including the reset after the counter reaches 10. A quick assertion on the constant values themselves would also guard against accidental renumbering later.